In the store list, a single bad numeric value in an item wipes out that item's text. If the download count is not a number, the row loses its title, description, price and everything else. If the new-notification flag is not a number, the reward type, disclaimer and registration time are lost. Separately, if the registration time cannot be parsed, a recycled row shows the previous item's description and date. Each row should show its own text fields even when its numbers or date are malformed.

Today the field-extraction try block parses s_downloadcount right after s_storehistoryno, and it parses s_newnoti in the middle. An exception from either parse jumps to the catch, so every assignment after it keeps its default. A bad download count therefore blanks the title, description, price, reward type, disclaimer and registration time. A bad newnoti blanks only the last three. Moving both Integer.parseInt calls to the end of the block means the string getters always run first. A bad count still leaves s_downloadcount at 0, because the count is assigned only from a successful parse. A bad newnoti then has nothing left to skip. I could wrap each parse in its own try, but reordering is smaller and gives the same result.

In the view-binding block, dateFormat.parse of the converted registration time can throw. That throw currently skips both the registdate text and the description set after it. On a recycled holder, that leaves stale text from the previous item. So I set _tx_description before the parse and clear _hmg_tx_registdate to an empty string. A parse failure then leaves the date blank, not stale. Both header comments need rewording to match. A test should bind a row with a non-numeric download count and check that the title and description still appear and the count is 0. A second test should bind a row with a bad registtime into a reused view and check that the description is new and the date is empty.